Across the app, debug logging goes through LogUtils.a(...), and other utility calls use single-letter names too, such as ArmsUtils.d and appManager.b. Readers cannot tell what these calls do without looking them up, and that makes review and upkeep harder. The calls should use the descriptive names LogUtils.debugInfo, ArmsUtils.getString and killActivity, and app behaviour must not change.

In this login presenter, the user JSON and token are logged through LogUtils.a in two places: the normal login path, which runs only when the user type differs from ConfigurationUtil.specialUserType, and the second login path further down. createNotificationChannel also logs its channel id through LogUtils.a. The message text stays the same everywhere. Only the name is the problem: "a" tells a reader nothing, and in other files the same pattern appears as ArmsUtils.d and appManager.b. I switch these calls to LogUtils.debugInfo. I keep the strings exactly as they are, including the Chinese text and the "--->>" separator, so log output stays identical.

This is a project-wide rename and has to be done everywhere. That covers the register presenter, which uses ArmsUtils.d and appManager.b. It also covers the machine delivery screens, the notification presenters, the person search, bank and address presenters, and any further callers. A single leftover LogUtils.a would probably fail to compile once the library only offers the descriptive name. There is nothing new to test. A build that compiles, plus a login smoke check that the user-data line still appears in debug logs, is enough.